The keyboard and screen-orientation helpers in SystemUtils use cryptic, prefix-style names: parameters `vView` and `nOrientation`, and a local `manage` for the input method manager. Readers have to decode these before they can follow the code, and they don't match the naming used elsewhere in Kotlin. Please give them clear, descriptive names. OpenKeyboard, CloseKeyboard and GetScreenOrientation must behave exactly as they do now and keep their current function signatures for callers.

OpenKeyboard takes a `vView`, looks up the input method service through `RecoShopManagerApplication.instance`, casts it to `InputMethodManager` in a local called `manage`, and calls `showSoftInput`. CloseKeyboard does the same lookup into another `manage`, but only when both the activity and its focused view are non-null. It then hides the keyboard with `HIDE_NOT_ALWAYS`. GetScreenOrientation takes `nOrientation`. A value of 0 puts the long side into `point.x`; any other value gives portrait. The prefixes `v` and `n` are old type-hint habits that add nothing in Kotlin, and `manage` doesn't say what the object is.

I'm only renaming. `vView` becomes `view`, `nOrientation` becomes `orientation`, and both `manage` locals become `inputMethodManager`. I'm deliberately leaving the PascalCase function names and the unsafe cast alone. Renaming the functions would break callers. Changing the cast would change behaviour: a null application instance still throws, as the comment says. Both of those belong in separate changes.

The one compatibility risk is named arguments. If any Kotlin caller writes `vView =` or `nOrientation =`, it stops compiling, so I'll search the project for those. Positional calls are unaffected. No test needs to change. The existing orientation comment would still pin the 1080×1920 case to (1920, 1080) for 0 and (1080, 1920) otherwise, and to (0, 0) when there is no application instance.